On the home feed, a row only does something when tapped if its server action is a deeplink, an API call or a scroll-to-item. Rows whose action is of another type do nothing at all. That covers an "open settings" row, a "log in" row, and a row that should open the search-results sheet. Some of these actions carry no data of their own.

Every home feed row should run whatever action the server attaches to it, whatever its type:

- Settings should open the profile/settings screen.
- Log in should open the login screen.
- The results row should open the search results sheet, and the sheet should request its results with the body the action carries.

Right now the server can put these rows on the home page, but users get dead taps.

The cause sits in `SnippetInteractionProvider.handle`. It takes the action's `actionData` and returns at once if that is null. It then sends a `ScrollToItemActionData` to `scrollToItemListener`, opens deeplinks and posts API calls. Every other type ends in an empty `else`. So an action such as `open_settings` or `auth`, which comes without any data object, stops at the null check. An `open_search_result_bottomsheet` action has data, but it falls into the empty branch. Either way the row does nothing.

The app already has a general click-action runner, `HandleClickActionEventLambda`, which knows the wider set of action types. Rather than add cases for settings, login and the results sheet one by one to `handle`, I want the fallback branch to pass the action to that runner. The provider then behaves like the rest of the app for any type the runner supports, and new server types need no further changes here.

For that to work, the early return has to test only whether the action item itself is null. A null `actionData` then reaches the `when` and falls through to the runner.

The runner is invoked on the current activity cast to `FragmentActivity`. The home screen probably is one, but the cast is worth keeping in mind for other callers of this provider. A gone activity should still do nothing, as it does now.

The provider also needs to be reachable as the listener a tapped row, or its button, reports to. That is why it takes on `SnippetRowClickListener`. I should check that the row renderer actually calls into it for rows on the home list.

The test has to go through the real home flow and not call `handle` directly, because the gap is what a tap on a feed row does. In the existing server-actions test class I'll add mock answers for the following:

- The tabbed home definition, with a single delivery tab.
- The saved-address list, holding one address.
- `/gw/search`, which returns a feed that the test sets.
- `/aerobar`, answered with a 404 so that side call fails quietly.

The feed has three `action_snippet_type_1` rows: "Settings" with `open_settings`, "Log in" with `auth`, and "Pizza near you" with an `open_search_result_bottomsheet` action. That last action points at `gw/search/results` and has a post body containing `collection_id` 7.

The test runs these steps in order:

- Start Splash and then HomeActivity.
- Answer the location search the home opens for a result by tapping the one saved place.
- Feed the result back to the home.
- Wait until the `HomeListFragment` recycler shows all three titles.

A tap helper clears any pending started activities, clicks the matching row and idles the main looper, so that each check sees only its own launch.

The test should pin down three outcomes:

- Settings starts `ComposeProfileActivity`.
- Log in starts `LoginActivityV2`.
- The results row adds a `SearchV14BottomSheetFragment` under its tag.

The results check also reads recorded requests until one hits `gw/search/results`, and asserts that its body contains `"collection_id":7`. That shows the action's post body is carried through and not just that a sheet appears.

The search test and the gift-card test get similar coverage of sheets and row buttons. That is a useful cross-check that routing through the shared runner does not break deeplink buttons.